The menu dialogs no longer compile after the move to AndroidX and the switch to lowercase package names. They still import the old support-library NonNull and the old capitalized Excavations package. This file's imports need to point at the current locations so the excavation menu builds and opens its calculators again.

This dialog fragment imports NonNull from android.support.annotation, and it imports ExcavChamfer and ExcavStraight from the capitalized Excavations package. The project is moving to AndroidX, and the package folders are being renamed to lowercase: Excavations becomes excavations, and the same happens for woods, armature and betonSostav. So these imports no longer resolve. I only need to update the import lines. Nothing else in the file has to change.

I am keeping MListAdapter at the root package, as this file already does. Some other menus import it from Menu.Adapters and are being pointed at the root too, so I should check that the class really lives there. The Materials.SandPillow import stays as it is, because that package is not being renamed here. Other files probably still reference the old capitalized packages, so I should search for any that remain. The real test is a full build. After that I should open this menu and check that each entry starts its activity.